The handler that builds the XML unmarshallers names its four root types (TypeInfo, TypeDefLocaleInfo, CatalogInfo, TableInfo) by fully qualified string and resolves them reflectively at run time, caching each in a static field. A rename or move of any of these classes still compiles, and the breakage only shows up as an error the first time that unmarshaller is built. The wanted outcome is that the compiler checks these root types directly, with no string class names and no per-class cache fields. Mapping files and unmarshalling behaviour stay the same.

Today each of setLayoutUnmarshaller, setI18NUnmarshaller, setFormatUnMarshaller and setColumnUnMarshaller passes a class to createUnMarshaller together with its mapping file. That class comes from a static field such as typeInfoClass. If the field is null, it is filled by loadClass. loadClass calls Class.forName on a hard-coded name under com.ralnoro.ibiomatics.selector.server.typeinfo, and when that fails it wraps the ClassNotFoundException as the cause of a NoClassDefFoundError. The result is a hand-written lazy cache around something the language already does with a class literal.

The cost is that the class names are opaque strings. A refactoring tool will not follow them, and the compiler cannot tell me if one is wrong. The cache also gains little. The fields are static but non-volatile, and they are written inside instance-synchronized methods, so the lock does not really guard them. A race here would only repeat a cheap lookup, but it is still confusing code. Passing TypeInfo.class, TypeDefLocaleInfo.class, CatalogInfo.class and TableInfo.class directly makes the dependency explicit and lets the JVM handle resolution and caching. I am keeping the synchronized methods and their mapping files unchanged. That includes the quirk that formats and columns both read ColumnMapping.xml but unmarshal to CatalogInfo and TableInfo respectively. I only trim the Javadoc line that mentions the cache.

With the cache gone, the four static fields and loadClass are dead, so I delete them. Both were package-visible, so I still need to check that nothing else in the package reads typeInfoClass and its siblings or calls loadClass. I also need to confirm that the four types resolve from this file, either because it sits in the same package or through imports. Failure behaviour changes only slightly. A missing class now surfaces as a linkage error from the JVM instead of the hand-built NoClassDefFoundError, which is the same error type anyway.

A test should build each unmarshaller and unmarshal a small sample document. It should check that the layout, I18N, format and column paths produce TypeInfo, TypeDefLocaleInfo, CatalogInfo and TableInfo instances respectively. This matters most for the two paths that share ColumnMapping.xml, so the root types are not mixed up.